Several explanatory comments in GameCanvas run past the line-length limit the rest of the file keeps to. They cover the touch handling for fire when Playground.playerState is 5, the pause conditions, the jump start, and the per-world music selection. Long lines are hard to read in side-by-side views and stand out against the file's formatting. These comments should be rewrapped to fit the limit with their wording unchanged, so the file reads consistently and the content is not disturbed.

Four comment blocks in GameCanvas hold sentences that were wrapped late. A qualified name such as Playground.playerState, or the word after it, ends up near or past the column limit the surrounding code keeps. The affected comments are the note on plain taps sending fire in state 5 with keyboard logic waiting for messageTimer 30, the note that pause works only while a level runs, the note that a jump starts from state 1 with upward speed -13 and state 3, and the music note about stopMusic firing once and track 7 then playing once. The code under each comment is fine. Only the wrapping of the comment text is off.

I keep every word and rebreak each block earlier so each line stays within the limit. Usually that means moving the last word or two of a line down to the next one, which lets the rest reflow. I could also shorten the sentences, or drop the Playground. prefix to save space. I don't, because the comments describe exact conditions (state values, timer values, the order of stopMusic and track 7), and rewording them risks changing what they claim. A pure rewrap cannot do that.

Nothing else has to change. No code, conditions or constants are touched, so behaviour is identical and there is nothing new for a test to cover. The only check worth doing is that the file still compiles, that each comment's text reads the same once joined, and that a style or line-length check, if the project runs one, now passes for these lines. Other long comments elsewhere in the file may still need a look in a later pass.